Packet factories such as SceneTrigger still call getter-style methods on GatewayConnection for the account name and password. They also append the sequence as a byte array. Once GatewayConnection exposes these values as properties and yields a single-byte sequence, the factories need to build packets against that interface again.

SceneTrigger.create builds its packet in this order: a leading 1 byte, the account name and password from getAccountName() and getAccountPassword(), command byte 43, the cursor bytes over sceneNum and flag, the sequence via addBytes(nextSequence()), and then the scene number and flag. GatewayConnection now probably exposes accountName and accountPassword as properties, and nextSequence() probably returns one Byte rather than a ByteArray. That means both the getter calls and addBytes on the sequence no longer fit. I will read the properties directly and write the sequence with addByte. Keeping an adapter that wraps the byte in an array would only hide the real width of the field.

The same edit is needed in SceneSet, ModeSet, MacBind, DeviceBind, DeviceListQuery, TimerSet and LoginRequest.createFromConnection, and I still need to check every other caller. A test should confirm that the byte layout is unchanged, with exactly one sequence byte before sceneNum and flag. It should also confirm that two packets built from the same connection get different sequence values.